The auto gun and machine gun should pose the player's arms from their own body animator, the same one that drives their other animations. Blocking should override everything. Crouching should give a supported stance. A running cooldown should play the reload or shot animation. Pose and animation should not be defined in two places.

Right now ClientEvents registers the client item extensions for AUTOGUN and MACHINEGUN from ModArmPoses.AUTOMATIC_GUN_EXTENSIONS. That keeps the arm pose apart from AutomaticGunsBodyAnimator, which already holds the shoot and reload motion. I want the enum proxy for the extra HumanoidModel.ArmPose, the IClientItemExtensions that returns it, and the transformer to live on the animator itself. The transformer picks the hand by comparing the arm with the entity's main arm. It returns early with the blocking pose when BLOCKED_ATTACK is set. Otherwise it applies the supported or the holding pose. It layers an animation only for a Player whose gun is on cooldown: reload when AMMO is at or above getRounds(), shoot otherwise. Non-player entities never get the cooldown animation.

The registration here then points at AutomaticGunsBodyAnimator.EXTENSIONS. Because the pose is added through META-INF/enumextensions.json, that entry has to name the new ARM_POSE field, or loading fails. ModArmPoses probably loses that field or goes away entirely, so I still need to check for other users. A test should check that both guns report the extension's arm pose and that a blocked stack gets only the blocking pose. It should also check that a cooldown with a full magazine picks reload and one with a partial magazine picks shoot.